In BasicDirFragment, the dp-to-pixel conversions for the icon size and the padding pass a bare numeric unit code to TypedValue.applyDimension. A comment has to explain that the 1 means dip. The code should name the unit itself so it reads correctly without that note. Behaviour and the computed sizes must not change.

Today iconSize and paddingPx both call TypedValue.applyDimension with unit 1, for 48 dp and 16 dp, against the app's display metrics. They are computed once, at class load. Only the Javadoc on iconSize says that 1 is COMPLEX_UNIT_DIP. A reader of the paddingPx line in the static block gets no such hint. I'll pass TypedValue.COMPLEX_UNIT_DIP in both calls, since that constant is the value 1. Then I'll drop the parenthetical from the comment, because it would only repeat the code. The rest of the note stays, including that the value is read once and a later density change is missed. I'm not fixing that here; it is a separate question.

The PdfDocumentController permission check compares against 0 in the same way. It gets the same treatment with PackageManager.PERMISSION_GRANTED, so both places read alike. That file will probably need a PackageManager import. I should also confirm the TypedValue import stays. No test needs new logic, since the values are identical. At most, a check could pin that 48 dp at density 2.0 still gives 96 px.